The click event reporter's send path builds a failure result object from any caught exception and then discards it, and the comment says the failure is "wrapped". Nothing uses that object. The send path should simply swallow send failures, say so accurately, and lose the dependency that exists only for this.

The method in ClickEventReporter first builds a JSON event, and a JSONException there is rethrown through sneakyThrow. Then it converts the event to bytes and posts it via NewNativeApi.INSTANCE.postJson to the event log endpoint with a 5000 timeout, inside a try that catches Throwable. The catch calls ResultKt.createFailure(th) and ignores the return value. That call creates a wrapper and drops it, so it has no effect. The comment calling the failure "wrapped" is misleading. I will leave the catch block empty and change the comment to say failures are dropped. The ResultKt import then has no other use in this file and goes too.

I am not adding logging or rethrowing. The method's contract is that send failures never reach the caller, while JSON build errors still escape, and that stays as it is. A test should pin both down. A postJson that throws should produce no exception at the caller. A JSON build failure should still propagate.